The minimum password length of 8 is written as a bare number in several places: the sign-up password check, its error message argument, and the change-password flow. Nothing keeps these in agreement, so changing the rule risks mismatched validation and messages. The minimum should be defined once and shared.

Right now isPasswordValid accepts a password when its length is at least 8. passwordValidationError passes a separate literal 8 into the error_password_too_short message. A comment asks that the two stay equal, but nothing enforces it. ChangePasswordViewModel repeats the same rule on its own: it rejects lengths below 8 and formats error_password_min_length with another 8. Anyone editing one spot can easily miss the others. I want a single named minimum in the shared auth config, which I'm calling AuthConfig.Validation.MIN_PASSWORD_LENGTH. Both this file and the view model will read from it.

The comparisons must stay exactly as they are. Here it remains "at least the minimum", and the view model remains "less than the minimum", so a password of exactly the minimum length still passes both. The stale comment should now just say both uses draw on the same value. I should probably search for other literal 8s tied to passwords. A test should pin the boundary: a password one character shorter than the constant fails, one of exactly that length passes. It should also check that the format argument on the error equals the constant.